In the local recipes data source, each call to getRecipeFromVariant stores its async result in a shared field that the next call overwrites. Concurrent lookups should each stay independent and answer their own callback, with no shared last-query state.

Today getRecipeFromVariant starts findFirstAsync on the realm for the given functionalId and assigns the result to mRealmQuery. It also adds the result to mPendingResults and registers a listener that removes itself from its own result. Because mRealmQuery is a single field, a later call replaces it. The identity set already keeps every pending result alive until its first change, so the field does no useful work. It only ties one call's state to the next.

I plan to drop mRealmQuery and rely on mPendingResults alone. I also need to reword the comment so it says each call's result is held separately until it answers. I still have to check that nothing else in the class reads mRealmQuery. A test should fire two overlapping lookups with different ids and check that each callback gets its own recipe.